Random fires and breakdowns never start in a normal game. The rescue timer is armed only when something explicitly schedules it. Its callback never re-arms itself, so once a callback passes, whether it was skipped during the tutorial or because a rescue was pending, no further rescue ever comes. A loaded city should keep producing rescues every few minutes on its own.

Today RescueTimerCallback.Callback does nothing while owner.rescueTask is set or the tutorial is active, and its own comment says it never reschedules the timer. Loading the map in UserMap creates a RescueController but never calls scheduleRescue. So in real play the timer is never armed at all. Even if it were armed, a tick that falls during the tutorial or while a rescue is pending ends the cycle. The test hides this by calling rescue.scheduleRescue() by hand before each wait.

I'll arm the timer once, right after the RescueController is created when the city loads. At the end of the callback, if owner.rescueTask is still null, I'll call owner.scheduleRescue() again. That covers both skipped ticks and the tutorial case. When a rescue does start, the rescue arms the timer once it is done. I still need to check that this path really calls scheduleRescue, so there is never a double schedule and never a gap.

In CityLifeTest, I'll idle five minutes during the tutorial and assert getRescueTask() stays null. Then I'll drop the manual scheduleRescue calls, so the fire has to arrive from the self-arming timer alone.